Three lookups in the common salary-adjustment business helper still throw UnsupportedOperationException with the message "Salary adjustment approval bill, part 2", so any approval-bill flow that calls them fails. They need real results. Given employee-relation ids, return the bill numbers of approval bills still in progress that include each employee. Given adjustment file ids, return the initialization records still pending on each file. Given file ids and bill statuses, return the candidate salary applications touching each file. Callers use these answers to block or warn on conflicting work, so the results must be accurate.

Right now the three public static methods, getInvalidAdjBillByDepEmpId, getInvalidAdjRecordByAdjFileId and getCandSetSalApplidMapByAdjFile, only throw. Their javadoc already fixes the shapes: a map from depemp id to a mutable set of bill numbers, a map from file id to in-progress initialization records, and a map from file id to candidate applications in the given statuses. The surrounding approval-bill work is being filled in at the same time (file availability, exchange-rate lookup, changed-rate detection), so these helpers need to return real data. I'll query through SWCDataServiceHelper with QFilter, which is how the sibling code reads data.

For the approval bills, the employee link is on the person rows, not the bill. So I first query hcdm_adjapprperson with adjfile.depemp.id in the given set and build bill id to a set of depemp ids. Then I query hcdm_adjapprbill restricted to those ids and to statuses A, B, D and G: draft, submitted, under review and waiting to be resubmitted. I fan each bill number out to every depemp on it. The second query only returns ids from the first map's key set, so the map lookup can't miss. I build the sets with new HashSet because the contract says they are mutable. Employees with no open bill simply get no entry.

For initialization records, I query hcdm_salaryadjrecord by adjfile.id, keep initstatus equal to "1" (still initializing, not yet in effect), and drop rows whose datastatus is "-2". I then group the id, adjfile and initstatus rows by adjfile.id.

The candidate applications are the awkward case. The file reference sits on the candsetsalperson entry as salaryadjfile.id. I could push an entry-level filter into the query, but I'm not sure how that affects which entry rows come back. So I filter only by billstatus in the query and check file ids in memory against adjFileIds. A bill with several person rows on the same file must appear only once under that file, so I track a per-bill set of file ids already recorded. The downside is that every bill in the given statuses is loaded, whatever the files. Whether that volume is acceptable still needs a look.

Empty inputs need thought. An empty depEmpIds or adjFileIds gives an "in" filter on an empty collection. I expect an empty result, but the QFilter behaviour there is worth confirming. An empty billStatuses would behave the same way. Tests should check these points. A depemp on two open bills gets both numbers. A bill in a finished status is excluded. Records with initstatus other than "1", or with datastatus "-2", are excluded. A candidate bill with duplicate person rows for one file is listed once under that file, and files outside the requested set never appear as keys.